The merge helper in SequenceSorter, mergeLists, builds its output in a local called arrayList. That name says what the container is, not what it holds, so readers have to trace the loops to see it is the merged output. Sibling merge routines across the sorters have the same generic naming. The merged list should be named for its role, so the merge reads clearly and consistently across these classes. Behaviour must stay exactly as it is.

Right now mergeLists creates a raw ArrayList named arrayList. It walks left and right with two indices and a strict compareTo < 0 test, so an equal pair adds the right-hand string first. It then drains whichever side still has elements and returns the list. Interleaved between these steps are WarmupRunner warmUp calls. None of them touch the lists or the indices. The only problem is readability: arrayList repeats the type and hides the fact that this is the value being returned. I'm renaming it to result at its declaration, at each add in the three loops, and at the return.

A bigger cleanup is tempting: giving the list a generic type or pulling out the interleaved runner calls. I'm leaving both alone. The runner calls may have side effects that matter elsewhere, and changing the declared type is a different kind of change from a rename. Keeping this purely cosmetic makes it easy to verify. The same rename goes into StringSorter, PairMergeSorter, OrderedMergeSorter and SegmentMergeSorter. Where those methods name the compared elements str and str2, they become leftItem/rightItem or first/second. No test should need to change. Existing merge tests should still pin down tie order (right side first on equal strings), draining of the leftover tail, and empty-input cases. I'll also make sure no other use of arrayList in this method is left behind.